When an automatic backup fails, the user never sees an error. The failure is recorded in a private state that nothing observes. Auto-backup failures should surface through the existing auto-backup error dialog, so users learn that their data was not backed up.

Today `createAutoBackupWorkerListener` builds a `CategoryNavigationViewModelWorkerListener` with `updateAutoBackupProgressDialog` for progress, null for the after-action state, and `_logAutoBackupError` for errors. That last state is a private `ReplayedVisibleState`. Its own comment says observers of the public states never see it. So any error the worker reports disappears. Meanwhile `showAutoBackupErrorDialog` is public and appears designed for exactly this case.

The smallest fix is to pass `model.showAutoBackupErrorDialog` as the listener's error state. I'll keep the null after-action state, since auto-backup still needs no follow-up. I considered deleting `_logAutoBackupError`. I'm leaving it for now, because something else might still reference it, and I still need to check that. I'll only update its comment and the listener's doc comment so neither claims the errors go there. Since the state replays, a failure that happens while no dialog is observing should still show once the UI collects it, though that needs confirming. A test should fire a worker error through the auto-backup listener and assert that `showAutoBackupErrorDialog` becomes visible.